The home screen's tab row shows only the page titles, and when titles are off it has nothing visible at all. Each tab should show its theme image, in its selected state while that tab is current, so the row is usable and follows the provisioned theme.

Today this file maps each Tab to its string resource through getTabNameRes, and the tab row builds one TabView per page with only a title and content description. Nothing links a Tab to the theme images the ThemeRepository serves. I want a second mapping here, next to the name mapping, that returns the Theme.Images entry for each Tab. An exhaustive when over every Tab value means a new tab fails to compile until it gets an image. I keep the row widget Tab-agnostic and pass it a position-to-image function, so HomeActivity resolves the position through mTabOrder and then calls this mapping.

TabView gains an ImageView under the title and sets its drawable from the repository. The selected state should reach the drawable through the view's selection, which still needs a check. The HomeActivity test should assert that the first two children show the repository's TabHistory and TabKeypad drawables, that only the current tab's drawable has state_selected, and that this flips after a tap.